The activity declares named dialog ids for the vote, share and use-ruby dialogs. Yet the places that open those dialogs and the dialog-building switch still use bare numbers 1, 2 and 3. The vote id's name also ends in a stray trailing underscore. Because the constants and the literals are not tied together, someone changing an id or adding a dialog could easily leave the opener and the builder out of step. The dialog code should refer to each dialog by its name throughout, with a clean name for the vote dialog, and behave exactly as it does now.

Three private final int fields in MainActivity hold the dialog ids: DIALOG_VOTE_ = 1, DIALOG_SHARE = 2 and DIALOG_USE_RUBY = 3. Their comment says each must stay distinct so the dialog code can tell them apart. Nothing actually uses them, though. The level-progress code calls showDialog(1) for the rating prompt and showDialog(2) for the share prompt in two separate branches. The hint code calls showDialog(3) once numOfOpenHint reaches 15. onCreateDialog switches on case 1, 2 and 3. The constants and the literals agree only by coincidence.

The fix is to make every caller and every case label use the named fields. I'm also renaming DIALOG_VOTE_ to DIALOG_VOTE, because the trailing underscore is unclear and looks like a typo. I could have deleted the unused constants and kept the literals, or moved to an enum. But showDialog and onCreateDialog work on int ids, so int constants are the natural fit. The fields are private final and initialised with constant expressions, so Java accepts them as switch case labels. No change to static or to the types is needed.

I have to catch every literal. That means the vote call behind the level % 5 == 1, level % 10 != 1, !checkRate condition, and both share calls. One share call sits in the branch for levels read from the bundled asset database, and the other in the later branch that also handles the level % 5 == 0 prefetch. It also means the use-ruby call in the hint handler and all three case labels. The comment in onCreateDialog that lists "ids 1, 2 and 3" should now refer to the named ids. The comments near the callers that say "dialog 1", "dialog 2" and "dialog 3" can stay, since they still describe the same dialogs. Before renaming I'll search for DIALOG_VOTE_ elsewhere in the file. It appears unused, but I'll confirm. I'll also check for any onPrepareDialog or dismissDialog/removeDialog calls that still use raw numbers, because those would need the same treatment.

Nothing about behaviour should change. The values stay 1, 2 and 3, so the same dialog opens at the same level and hint thresholds. Other ids still fall through and return null. The distinctness the comment relies on still holds, and now a duplicate value would show up as a compile error on the duplicate case labels instead of silently misrouting.

The behaviour a test should pin down is that each trigger still opens the matching dialog. The level 6/16/26 conditions with checkRate false should show the vote dialog. Levels ending in 1 from 11 upward should show the share dialog. Fifteen or more open hints should show the use-ruby dialog. onCreateDialog should return non-null for the three ids and null for any other.